When a premix is cast, switching video quality does not actually reload the queue with the new quality's URLs. The receiver keeps playing the old streams. Jumping between chapters also passes the chapter index to the receiver where it expects an item id, and the queue is loaded with a bogus repeat argument. Casting a premix should keep the right chapter, pick up the new quality, and play the queue through once.

The Cast test currently reads the queue from a receiver field, mQueue, and only checks that "next" moves mCurrentIndex from 1 to 2. In RemoteMediaPlayer, queueLoad is given 1 as if it were a start time, but that slot is the repeat mode. queueJumpToItem is handed mCurrentChapter, which is a position and not the item id the receiver assigned. onVideoQualityChange calls playChapter while the player is still prepared, so it only jumps and never reloads the URLs. The content type "videos/mp4" is also wrong and should be "video/mp4". The fix is to pass MediaStatus.REPEAT_MODE_REPEAT_OFF to queueLoad and to look up the item id from getMediaStatus().getQueueItem(chapter). In onVideoQualityChange I clear mIsPrepared so that playChapter reloads, instead of adding a separate reload path next to the one playChapter already has.

In the test I read the queue and repeat mode from the MediaStatus fields mQueueItems and mRepeatMode. That pins down 4 items and repeat off. After "next" leaves the current index at 2, I tap the quality button and pick item 2 in the AlertDialog, then wait until the receiver is playing again. The test must then check two things: the loaded content id contains "_abr4000.mp4", and mCurrentIndex is still 2. That second check guards against a reload that jumps back to chapter 0.